The account screens and their helpers still depend on the generic BaseActivity for hosting, permission checks and loading dialogs. The account module needs its own base activity, one that manages animatables, a reusable loading dialog and a single-permission request flow the way account pages expect. Every activity and helper in the account flow should be hosted by that account-specific base. Otherwise the avatar-edit helpers, name editor, verify flow and account activities keep using the shared base, and account-specific behaviour cannot be changed in one place.

Right now AvatarEditHelper keeps a BaseActivity host and takes one in its constructor. In onImageClick it calls host.checkPermission for CAMERA with request code 1 when the left image is tapped, and for WRITE_EXTERNAL_STORAGE with request code 3 when the right image is tapped. Each call passes an anonymous BaseActivity.PermissionResultCallback, which forwards the result to PassportFacade's network listener. The helper therefore depends on the generic base activity's permission API.

Account pages are moving onto an AccountBaseActivity that has its own PermissionResultCallback and permission request handling. So I am switching the host field, the constructor parameter and both callback types to AccountBaseActivity. The permissions, request codes, host argument and listener calls stay exactly as they are. Only the type changes. I considered adding an adapter that accepts either base, but that would keep two permission callback types alive in the account flow. Retyping is simpler because every caller is an account activity. AvatarEditPresenterImpl, AvatarNameEditor, VerifyFlow, AreaCodeActivity and AuthorizationActivity need the same change. I still need to check every call site that builds an AvatarEditHelper, since the compiler will reject any caller that passes a plain BaseActivity.

To test this, I will tap each image and confirm that the CAMERA and storage requests still run with request codes 1 and 3. I also need to confirm that the granted and hasDontAskAgain values reach onCameraPermissionResult and onStoragePermissionResult unchanged.